In the approval GL details screen, the journal-voucher branch keeps the credit sum in a variable called `total2`. The name says nothing about what it holds, and it sits right next to `total`, which holds the debits. I want it renamed to say plainly that it is the credit total. Display behaviour must not change.

Right now the fragment declares `total` and `total2`. In the journal-voucher branch it loops over `glDetails` and adds `getDebitAmount()` into `total` and `getCreditAmount()` into `total2`. It then formats them into `txtGLTotal` as "Debit Total" and `txtGLTotal2` as "Credit Total". In the other branch, `total` adds up `getTotalAmount()`, so `total` is shared between both branches. I'm keeping that name and renaming only the credit sum to `creditTotal`. Renaming `total` too would touch the non-voucher path, and it's probably not worth that for this cleanup.

The rename covers the declaration, the accumulation in the loop and the formatting call. `txtGLTotal2` stays as it is, because it is probably tied to a layout ID and belongs to separate work. This is a pure rename, so the output text and the amounts stay the same. The check is that a voucher with debits of 100 and 50 and a single credit of 150 still shows 150 for both totals.